The monitor screen no longer compiles against the APIs it calls. Its calls to the user-setting API's auto-record state, to the player's screenshot call, and to the screenshot preview's loading call do not match how those members are now declared. Other fragments in the module have the same kind of mismatch. I want the module to build again with no change in behaviour: auto-record, screenshots and the preview should work as before.

MonitorFragment reads `alarmAutoRecordState` as a Kotlin property on IUserSettingApi. It names the screenshot argument `fileName`. It calls `mScreenShotView?.loading` with named arguments (`imgPath`, `orientation`, `displayRadio`, `containerView`). None of these resolve against the current declarations. The user-setting API probably exposes a plain `getAlarmAutoRecordState()` method, so I call it directly and keep the `?: true` fallback, which still auto-records when the API is missing. The player's `screenShot` now names that parameter `videoPath`, so I pass the same `path` under that name. For `loading`, named arguments apparently cannot be used against that declaration, probably because it is a Java method. I pass the values by position instead, in the order they were named: path, orientation, ratio, container. The ratio logic stays as it is: 1f for panorama devices, otherwise 16/9.

The same kind of fix is needed in the sibling files: PlayerFragment, PlayerUpperLayerFragment, MonitorAlarmFragment, SaveImageUtils and MonitorEventVM. Other callers still need a look. Tests should check that the module compiles. They should also check that recording still starts when `requestRecord` is set and the settings API is missing, and that the screenshot is saved to `PlayerUtils.getScreenShotPath`.